The dialog restarter still carries its dismiss callback as the old `functions.Action0` type. The dialog components and the language list now expect the standard Kotlin `Function0`, so the restarter should accept and store that type. Recomposing a language dialog should then pass the callback through without any type mismatch.

Right now `DialogRestarter` keeps `onDismissRequest` as a `functions.Action0`, and both constructors take that type. When it is invoked it branches on `selection` and calls either `DialogComponents.SelectionDialog` or `ContentDialog`. `SelectionDialog` now declares `kotlin.jvm.functions.Function0` for the dismiss callback, and `LanguageListContent` stores the same type, so the restarter's field no longer fits the selection path. I'll change the field to `Function0`. I'll change the second constructor too, since that is the one that sets `selection` to true and feeds `SelectionDialog`.

The first constructor still declares `Action0`. `ContentDialog` probably still takes `Action0` as well, but I need to check that. So on the content path I cast back to `Action0` instead of changing `ContentDialog`'s signature now. That cast only holds if the object the caller passes implements both interfaces, which is an edge case I have to confirm. The content path, `ContentDialog`, and the callers of both constructors still need checking. A test should recompose each branch and check that dismissing calls the supplied callback, with no ClassCastException.